In `VideoInnerListAdapter.onCreateViewHolder`, both branches name their view `temp`. One branch builds the video row and the other builds the "空数据" empty-state placeholder, so the shared name hides which is which. The variables should get names that say what each view is, so the method reads clearly when someone maintains it. Behaviour must not change.

The method branches on `viewType`. When it is 0, the method creates a `VideoContentView` with MATCH_PARENT width and WRAP_CONTENT height and wraps it in a `BaseViewHolder`. For any other value it creates a white, centred `TextView` at 20dip showing "空数据", with MATCH_PARENT in both directions, and wraps that instead. Both locals are called `temp`. That compiles because each sits in its own block, but it reads as one throwaway variable, and the reader has to look at the type to see which view is being configured.

I am only renaming them: `contentView` for the video row and `emptyView` for the placeholder. The layout params, the text and the styling stay exactly as they are. The existing comments that explain -1 and -2 still apply, so I leave them alone. I could also swap the raw -1 and -2 for the named MATCH_PARENT and WRAP_CONTENT constants, or drop the intermediate `holder` local. I am holding those back to keep this a pure rename that is easy to review. Each variable is scoped to its branch, so nothing else in the file or elsewhere needs to change. Existing behaviour tests are enough. A test worth having checks that viewType 0 yields a holder around a `VideoContentView`, and that other types yield a full-size `TextView` with the placeholder text.